Across the SDK, resource lookups for strings, arrays, layouts, ids and drawables go through a `ResourceIds` holder instead of the package's generated `R` class. The error-dialog activity is one example: every error code's message, the OK button label and its layout are all fetched that way. Having two ways to name the same resources is confusing and can drift from what the build generates. Every lookup, including those in the tests, should use `com.obmemex.sdk86easy.R` directly. The messages, layouts and icons users see must stay exactly the same.

Today `AlertDialogActivity` imports `com.obmemex.sdk86easy.ResourceIds` and reads everything through it. The switch on `code` picks `ResourceIds.string.E552`, `E0`, `E555`, and so on. For "119", "504" and "999" it passes `ResourceIds.array.E119`/`E504`/`E999` to `AppVariantUtil.getStringResource`. Unknown codes fall to `ResourceIds.string.EUnknown`. The neutral button uses `ResourceIds.string.Ok`, and `onCreate` inflates `ResourceIds.layout.alertdialog_activity`. What `ResourceIds` is for is unclear to me. The build already generates `R` for this package with the same names, so the holder adds nothing except a second place where ids could fall out of step.

The fix is a mechanical change of qualifier. I swap the import for `com.obmemex.sdk86easy.R` and turn every `ResourceIds.x.y` into `R.x.y` with the same resource name. I considered keeping `ResourceIds` and pointing its fields at `R`, but that keeps the indirection alive for no reason. Code that reads `R` directly is also what Android tooling, lint and unused-resource checks understand best. The same change goes through `DialPadFrag`, `ForegroundSipService`, `ClipboardSelectionDialog` and the other files that still import `ResourceIds`. In `DialPadFrag` I also drop a redundant `(View)` cast on `findViewById`. After that I grep for any leftover reference before deciding what to do with `ResourceIds` itself.

Behaviour must not change, so I keep the control flow as it is. Only "555" appends the detail text, as `"[" + error + "]"`, and a null error still shows "[null]". The default branch still appends `" [" + code + "]"` to the unknown-code text. The three array-backed codes still go through `AppVariantUtil.getStringResource`, so each app variant keeps its own wording. The dialog stays non-cancelable and its button still dismisses it. I'm only changing where each id comes from, not which resource is chosen.

One edge case needs care. In a library module the fields of `R` are not compile-time constants. Any place that switches on a resource id, or uses one in an annotation or a `static final` initializer, would stop compiling once it reads `R`. This activity switches on strings, so it is unaffected. Elsewhere I need to look for `case ResourceIds.id...` patterns and rewrite them as if/else chains. A second point: `R` must be the package's own class and not `android.R`. The explicit import makes that clear, but I'll check no file also imports `android.R`, since the two would collide.

`AppVariantUtil.getImageResourceId` and `getStringResource` take an id and map it per variant. They will now receive `R` ids. Those should be numerically the same as before if `ResourceIds` really mirrored `R`, but the mapping inside `AppVariantUtil` probably compares or keys on these ids. It still needs a look, to make sure it is written against `R` and not against `ResourceIds`.

For tests, `Easy86ErrorTest` already exercises this path. It clicks `ResourceIds.id.callBtn` and asserts that the alert text equals `app.getString(ResourceIds.string.E0)`, and later `ResourceIds.string.E552`. Those assertions should switch to `R` along with the production code. They pin down that each error code still resolves to the expected string. It would be worth adding cases for the "555" bracketed detail and for the unknown-code suffix, so the string concatenation around the lookups is covered too.